The Restart Network task lists every port as "Not Used" on hosts whose ifconfig prints "inet <address>" rather than "inet addr:<address>". Because of this, ports that really have an address cannot be chosen for a restart. Both ifconfig output forms should be recognized, so that a configured port's address is shown and the port can be restarted.

Right now getInetAddress only parses the output when stdout contains "inet addr:". If it finds that, it walks the tokens and, after "inet", strips the first five characters of the next token on the assumption that the token is "addr:<address>". Newer ifconfig output prints "inet 10.0.0.5" with no "addr:" prefix. That output fails the first check, so the method returns "Not Used". A plain substring(5) would also cut into a bare address.

I'll relax the guard to look for "inet " and remove the prefix with replaceFirst("^addr:", ""), which leaves a bare address as it is. The trailing space in the guard keeps "inet6" from matching, and the token loop still compares for an exact "inet". A test should run the restart flow against a port whose address shows in the list and confirm it restarts. It should also confirm that a port with no address still shows "Not Used" and is refused.